The sales statistics screens build RelativeLayout parameters and text sizes from bare numbers such as -1, -2, 3, 12 and 0. Comments are needed to explain them. They should read as the named Android constants, so the layout intent is clear and the comments can be shorter. Behaviour must not change.

In the adapter's view holder, when app.thickDivider is set, the divider's layout params are built with width -1 and the rule 12. A comment then has to say that these mean MATCH_PARENT and ALIGN_PARENT_BOTTOM. The fragment has the same pattern. The dialog's radio_button_layout gets -1/-2 and rule 3 for BELOW. RadioButton text size uses unit 0 for pixels. Anyone reading has to trust the comments, and a wrong magic number would pass unnoticed. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and BELOW, and TypedValue.COMPLEX_UNIT_PX. The fragment needs an import for TypedValue.

These constants have the same values as the literals they replace. Layouts stay the same, and so do the 1.5 dp height, the 20 dp and 10 dp margins, and the padding. I'll trim each comment so it keeps only the intent: full-width bottom-pinned divider, buttons under the note, pixel units matching getDimension. No new test is needed beyond checking that the divider and dialog still render the same.